The chapter pages loader does not build: it asks the publication options helpers for a page's title or text under a name they probably no longer provide. Pages outside the skipped cover and table-of-contents categories should still contribute their text to the collected list.

Right now the loader lowercases each page's category with Locale.ROOT and checks it against a fixed set: cover, back-cover, back_cover, toc, contents and table-of-contents. Pages in that set yield null. Every other page is looked up in PublicationOptionsKt through lookupPageTitle, using the projection and adminWebBookPage.pageLabel(). Any non-null result goes into arrayList. The call fails to resolve because the helper is probably exposed as pageText now. Several neighbouring files are being brought in line with renamed members in the same way, so this looks like the same drift.

I'll point the call at pageText with the same two arguments. I'm not adding a wrapper under the old name, because that would keep two names for one lookup. The category filter and the null check stay as they are. I still need to confirm that pageText returns a nullable String for a missing label. A test should check that a "Cover" page is skipped whatever its case, and that an ordinary page's text is appended.